The four wrappers that look up an area from a pin or zip code are called getAreaBasedOnPinCode1 through getAreaBasedOnPinCode4. From a call site you cannot tell which form field each one serves, or which async task receives its result, without opening ServerAPIWrapper. The main zip code, the co-applicant residence zip code, the guarantor zip code and the office zip code are easy to mix up. Each wrapper should carry a name that says which field it serves. Behaviour stays exactly as it is.

Right now each focus-change listener in LevelSeparateHelper calls a numbered ServerAPIWrapper method. The call fires when the field loses focus, is non-empty and is longer than 5 characters. Each call passes the code with a field label appended, for example "zipCode" or "guarantorZipCode". The four wrappers have identical bodies: they build a Bearer token from HomeFragment.agentObj and hit E2EConstants.GET_AREA_BY_PINCODE with the code. They differ only in the task class they run. PinCode1 runs GetFromServerPincode, used for the guarantor. PinCode2 runs GetFromServerZipCode, used for the main zip. PinCode3 runs GetFromServerCoApplicantZipCode. PinCode4 runs GetFromServerOfficePincode. The numbering follows neither the order of the fields nor anything else visible, which is how mistakes creep in.

The code suggests collapsing the four into one parameterised method. I am not doing that, because each returns a different task type and the callers depend on which task handles the response. Renaming keeps the types and behaviour untouched and fixes the readability problem. The new names follow the field each wrapper serves: getAreaBasedOnZipCode, getAreaBasedOnCoApplicantZipCode, getAreaBasedOnGuarantorPinCode and getAreaBasedOnOfficePinCode. The mixed Pin/Zip wording echoes the task class names.

The rename has to land in ServerAPIWrapper and in every caller in the same change, or the build breaks. I still need a project-wide search for other references to the old numbered names, in other helpers or fragments. The Javadoc above each wrapper probably deserves a look too. A test would only need to confirm that each field still triggers its own task type with the same URL suffix. Compilation already covers most of that.